When loading more market quote results fails on the search screen, nothing tells the user, and the page counter stays advanced. The next "load more" then skips a page. A failed request should show a short "network request failed" message, and a retry should fetch the same page again.

Today postzichanchuzhi posts to the quotes endpoint using the current page field. onError does nothing beyond the super call. onFinish calls postFinished(page), so it reads the field whenever the callback runs, not the value the request was made with. The field was probably already incremented before the load-more call, so after a failure it still points past the page that never arrived. I capture page in a final local requestPage at the start of the method. On error, if requestPage is greater than 1, I set page back to requestPage - 1, so the next load-more asks for the same page again. I leave page one alone, since there is nothing to roll back to. I also show a Toast saying "网络请求失败".

onFinish then passes requestPage to postFinished, so it works on the page that was actually requested even if the field has changed since. I still need to check that postFinished treats its argument as the page that was requested. A test should simulate an error on page 2 and check that page goes back to 1 and that the toast appears. It should also check that an error on page 1 leaves page at 1.